The profile list query still talks to the database through helpers with unclear names: the query object is typed as `g1.r_2`, the cursor comes from `i1.c.b`, columns are resolved with `i1.b_2.b`, and the query is freed with `i()`. The rest of the DAO layer is moving onto the standard androidx Room classes, so this callable should use them too. It should still map every profile row to a Profile the same way. Otherwise it will not build against the Room-backed database and DAO implementation, and nobody can tell what each call does.

Today `ProfileListQuery` is a `Callable` that holds a prepared query and a `ProfileDaoImpl`. In `call()` it opens a cursor with `i1.c.b(this.dao.db, this.query, false)`. It resolves fifteen column indexes by name through `i1.b_2.b`: uuid, name, url, accessUrl, path, username, password, code, createDate, expireDate, macAddress, type, enable, contentDownload and urlVisibility. It sizes an `ArrayList` from `getCount()` and reads rows until `moveToNext` fails, turning the nullable integer columns into nullable Booleans. `finalize()` calls `this.query.i()`, so the query is given back only once the callable is no longer referenced. The logic is fine. The problem is that every type and call it depends on has an unclear name, and the neighbouring DAOs are switching to the real Room API.

The sibling DAOs show the pattern. `MovieWatchHistoryDaoImpl` now builds its query with `RoomSQLiteQuery.acquire`, binds with `bindString`, opens cursors with `DBUtil.query`, and resolves columns with `CursorUtil.getColumnIndexOrThrow`. `CategorySortDaoImpl` uses `EntityInsertionAdapter` and `SupportSQLiteStatement`. A Room-style `AppDatabase` is also being written against Room 2.6.1. So `g1.r_2` corresponds to `RoomSQLiteQuery`, `i1.c.b` to `DBUtil.query`, `i1.b_2.b` to `CursorUtil.getColumnIndexOrThrow`, and the `i()` call in `finalize` to `release()`. I will retype the field and constructor parameter as `RoomSQLiteQuery`, swap each call for its Room equivalent, and add the three imports.

I considered rewriting the callable the way Room's generator usually does, releasing the query in a `finally` block inside `call()` instead of in `finalize()`. I am not doing that here. The comment states that release happens only when the callable is no longer referenced. The caller may run this callable more than once, for example from an observable query, and releasing after the first run would hand a recycled query to the second. Keeping the same lifecycle and changing only names keeps this step a pure rename.

The cursor call reads `this.dao.db` today. The Room-shaped DAOs all name their field `database`, so this becomes `this.dao.database`. That only compiles if `ProfileDaoImpl` exposes a field called `database`. I need to check that class and rename its field, or at least confirm it has been renamed. I also need to find whoever constructs `ProfileListQuery` and make sure it now passes a `RoomSQLiteQuery`, probably one made with `RoomSQLiteQuery.acquire` as in the movie history DAO.

For edge cases: `getColumnIndexOrThrow` fails when a column is missing, so the column names must still match the profile table as defined in the new database schema. That includes `accessUrl`, which has its own index variable. `getCount()` only sets the list's starting size, so an empty result still gives an empty list, not null. The Boolean columns must keep mapping SQL NULL to a null Boolean, not to false. The `false` argument to the cursor call, which is probably the flag that decides whether the cursor is copied, stays as it is.

A test should put a few profiles in an in-memory Room database. At least one should have null `enable`, `contentDownload` and `urlVisibility`, and one should have them set to 0 and 1. The test runs the callable and checks that every field, including `accessUrl`, comes back with null kept as null. It should also cover an empty table giving an empty list, and run the same callable twice to confirm the query is still usable until `finalize` releases it.